Several classes, DataSourceConnectionProperties among them, get their own Class object for the logger through a hand-written lookup by class-name string. The lookup is cached in a static field and backed by a helper that rethrows as NoClassDefFoundError. This is noisy, fragile under renames or moves, and hard to read. Each class should refer to itself directly, with logging unchanged.

DataSourceConnectionProperties builds its logger from a conditional expression. It checks the static cachedDataSourceConnectionPropertiesClass field. If the field is null, it fills it by calling loadClass with the literal name "janus.database.jdbc.DataSourceConnectionProperties", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache field is declared after the logger, so it is still null when the initializer runs. The string also silently goes stale if the class is ever renamed or moved. A class literal gives the same Class object, is checked by the compiler, and makes the cache field and helper useless, so I drop both.

The same pattern exists in DBConnection, LabsSet, CountriesSet, NubaseLine and BugReportSender. In LabsSet and CountriesSet the cached class is also used for getResourceAsStream, so those calls switch to the literal too. I convert them all together, and other classes probably need the same. Before deleting a loadClass or cache field I must confirm nothing else in its package uses it, since all but the LabsSet and CountriesSet helpers are package-visible. A test only needs to confirm each logger is named after its class and resources still load.